The file picker assumes external storage lives at "/sdcard". On devices that mount it somewhere else, the default start folder (Download/texvoice) points to the wrong place. Pressing Back also never recognises the storage root, so it climbs past it instead of closing the picker. The picker should use the device's real external storage location for both the start folder and the Back behaviour.

Right now onBackPressed compares currentDirectory.getParentFile().toString() against the literal "/sdcard". When they match it calls super.onBackPressed(); otherwise it moves up one level and calls refreshFiles(). The default currentDirectory is likewise hardcoded to "/sdcard/Download/texvoice", and it is replaced only when a "file_path" extra arrives. File paths are compared as plain strings, with no symlink resolution. So on a device where storage is reported under a different path, the comparison never matches and the default folder may not exist. I will ask Environment.getExternalStorageDirectory() for the root and use it in both places. I read it once into a local storageRoot inside onBackPressed so both conditions compare against the same value. The start folder becomes that root with "/Download/texvoice" appended. I am not keeping a fixed constant, because a fixed path is the cause of the problem.

The first branch still calls toString() on getParentFile() before the null check in the second branch, so that ordering needs a separate look. I should also search for other hardcoded "/sdcard" strings, and check what paths callers pass in "file_path". A test should use a device whose storage root is not "/sdcard" and confirm three things. The start folder resolves under that root. Back from a direct child of the root closes the activity. Back from a deeper folder climbs one level and refreshes the list.